When a channel in the programme guide is tapped, the TV should tune to exactly that channel. Today, if the service's channel list no longer holds the tapped channel, for example after it has been cleared, the click sends whichever entry is first in the list. The wrong channel gets tuned, or an empty list breaks the click.

The click handler reads the tapped ChannelValue's id from the view's tag. It then searches the list returned by getChannelValueList for a matching id and sends channels.get(channelIndex) through mChannelFeature. The trouble is that channelIndex starts at 0. A missing id therefore falls through to element 0, which silently tunes the first channel. If the list is empty, the get probably throws.

I will start the index at -1 and keep the lookup, since sending the list's own entry is still preferred when it exists. When no entry matches, I will send the tag's ChannelValue itself, as it was tapped. That object is already at hand, so rebuilding the list or skipping the control is unnecessary. I will also update the comment to record this fallback.

For the test, I will tune one channel, then clear the service's channel info with removeChannelsInfo. Then I will tap a different channel, ch-7, and check that the TV's Channel feature reports that id.